Every time the installed-app list refreshes, the non-system apps are appended again to what is already there, so entries show up two or more times. Each refresh should rebuild the list from scratch so that every installed app appears exactly once.

The refreshTask runnable in AppListAdapter fetches the installed packages with getInstalledPackages(0). It then loops over them and adds an AppInfo for each non-system package to appList. When the scan ends, it sends a message so the list is redrawn. Nothing empties appList before the loop, so the second and every later run stacks a full new set of entries on the old ones. Its own doc comment even says this. The fix is to clear appList at the start of run(), after getting the package list and before the loop. I also need to update the comment to say that each refresh rebuilds the entries.

Another option is to build a fresh list and swap it in. But appList is probably used as-is elsewhere in the adapter, and clearing in place changes the least. One thing still needs a check: whether the runnable runs off the UI thread while getView or getCount reads appList. If it does, clearing there could briefly show an empty or half-built list, and a swap on the handler side would be safer. A test should run the refresh twice and check that the count equals the number of non-system packages.